The switch-item model used by the search filters has vague field names, `item` and `title`, and its value lookup is a free-standing helper that takes the item as a parameter. I want clearer naming and a more natural call style, so that price-range and other filter screens read consistently. The switches must behave exactly as they do now.

Today `PriceRangeViewModel` builds the builder-promotion `SwitchItem` with `item = it` and `title = it.stringId`. The name `title` suggests display text, but the value is a string resource id, and `item` says nothing about what it holds. Reading the switch state also goes through a top-level `getSwitchItemValue(item = switchItem, buyFilters, buyAndRentFilters)` helper. I'm renaming the fields to `type` and `labelStringId` and turning the helper into an extension on the switch item. Then the call reads `switchItem.getSwitchItemValue(buyFilters = ..., buyAndRentFilters = ...)`, the receiver is explicit, and the caller no longer passes the switch item as a parameter. The remaining constructor arguments, such as the test tags and `isChecked`, keep their names.

None of this should change behaviour. The null handling for `filters` stays as it is, and `isChecked` still falls back to `false`. Other files have to change together: the `SwitchItem` declaration, the helper's definition, every other view model that builds or reads switch items, and any composables that read `title` or `item`. A quick search for the old names should catch them. Existing tests on switch values should pass with only the renames. They need to keep pinning the checked state when buy filters or buy-and-rent filters are absent.